The test suites repeat the same small routines in many places. Reaching a grid entry on the account tab takes two steps in each welfare-related test. Checking which web page a click opened is written out by hand in several tests, and a shared helper for it exists only for the home tests. Each test should read as one short intention, so that the suites stay consistent and are easier to maintain.

In WelfareTest, reaching the welfare center means calling openAccountTab() and then tapGrid(main, R.string.str_account_fuli). RedPacketTest and ExperienceMoneyTest repeat the same pair. The last step of the coupon test follows into CordovaWebViewActivity and reads the "BundleKey_web_url" extra itself. RiskGateTest and InviteTest do the same thing in their own ways. HomeTestBase already has openedPage(Activity), which takes the next started activity, falls back to the application's next started activity, checks that it is CordovaWebViewActivity, and returns the URL. Because it sits in HomeTestBase, the reward and invest bases cannot use it.

I plan to move openedPage down into a base that all of these suites share, probably AppTestBase, and add an openAccountGrid(int) there that opens the account tab, taps the grid entry, and returns the MainActivity. Moving the helper, instead of copying it into RewardTestBase, keeps a single definition. It still asserts the activity class, so the coupon check keeps its meaning, and the import of CordovaWebViewActivity in WelfareTest is no longer needed. The edge case to keep is the fallback to app-level starts, because some pages are started with the application context. The coupon assertion should still pin the exact useCoupon URL with the coupon id.